In AnnotationEntityHelper, the reflection helpers that look up getters and setters assign the looked-up Method to a local variable and then return it at once. This adds noise and triggers static-analysis warnings. The aim is cleaner code that behaves exactly the same.

Right now getGetter builds the getter name from the field name, calls clazz.getMethod(getterName), stores the result in a local called getter and returns that local. The setter lookup does the same with clazz.getMethod(setterName, field.getType()) and a local called setter. Neither local is used for anything else, so they are just the "assign then return" pattern that linters flag. I'll return the getMethod result directly in both places.

The catch blocks stay as they are. getGetter still wraps NoSuchMethodException in DataCubeDBException. The setter path still prints the stack trace and throws DataCubeDBException with the "has no method with name" message. The checks before the setter lookup also stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests that resolve accessors, and the exception for a missing one, should still pass unchanged. Other files are being tidied along the same lines, and they probably deserve the same quick check.